The failure-report screen works, but several names in its code say something other than what they hold. The problem spinner's adapter is named after equipment types. The media type for uploaded photos is labelled PNG although it is "image/jpg". The parsed client id carries a doubled suffix. The client id returned from location selection sits in a variable named after a key safe. The Retrofit callbacks call their Call argument "response". I want these names to match their contents, with no change in behaviour, so the next person to edit this screen is not misled.

Today the screen loads problems for an element and fills spnProblem from an ArrayAdapter named equipmentTypes. When it submits a failure, it builds multipart bodies for each image with a MediaType named MEDIA_TYPE_PNG, even though it parses "image/jpg". It parses the client id text into clientIdId and passes that into the report call. In onActivityResult, the "local_client_id" extra goes into a local called keysSafe, and that value is then written into clientIdtv. The enqueue callbacks name their first parameter response, but it is a Call<…>; the actual retrofit2.Response is the second parameter, named result or r.

None of this is a bug in what the code does. The cost is in reading it. A later reader could assume the uploads are PNG and "fix" the wrong thing. They could think the problem spinner is showing equipment, or wonder what a key safe has to do with picking a location. Calling a Call "response" sits next to a real response parameter, which invites mixing them up.

I'm going with plain renames: problemTypes, MEDIA_TYPE_JPG, clientIdInt, clientId, and call for the Call parameters. Another option would be to change the media type string to match the PNG name. That would change what the server receives, and the files are clearly treated as JPEGs, so the name should follow the value. I'm leaving the part-name comment and the counter logic around the upload alone; they are not part of this.

There are a few scoping details to check. In the problems request, the enclosing method already has a local called call, and the anonymous Callback's onResponse parameter will now also be call. Java allows a method parameter of an anonymous class to shadow an enclosing local, so it compiles, and inside the body call means the callback argument, which is the same request anyway. I'll look through that body and the report callback body to make sure nothing still refers to the old parameter name response. In onActivityResult, the new local clientId lives in a different method from the clientId string in the submit path, so they don't clash. I still need to check whether the class has a field named clientId that the local would quietly shadow.

Nothing outside this class should need to change, since every renamed symbol is a local variable or a parameter. The Retrofit interface signatures and the argument order passed to the report call stay the same; clientIdInt goes into the same position clientIdId did. The onFailure of the problems callback also deserves a glance for the same parameter naming, for consistency.

Because this is behaviour-preserving, the checks are about sameness. The project must compile. Image parts must still go out with content type image/jpg. The problem spinner must still be populated from the fetched list. After a location is chosen, clientIdtv must show the "local_client_id" extra with tag "1". The parsed client id must reach the report call in the same argument position. If there are tests around the submit path or the activity result handling, they should pass unchanged.